On the home screen, a visitor who is not logged in can tap the 中心活动 (center activities), 通知公告 (notices) and 最新动态 (latest news) tiles and go straight into those pages. These sections should require an account. When no logged-in user is present, tapping any of these three tiles should open the login page. Logged-in users should still land on the normal page. For notices and news, that page should still be filtered by the right type. The other tiles should keep working as they do now for everyone.

Today the grid's click listener in HomeFragment always builds an Intent to ENTRIES[position]. It adds the "type" extra whenever TYPES[position] is non-null, which is "1101" for notices and "1401" for news. Nothing checks who is using the app, so visitors reach every module. I'll treat someone as logged in when Constants.userInfo is non-null and its getUserId() is non-empty, using StringUtil.isNotEmpty. A leftover userInfo object with a blank id should still count as a visitor.

Which tiles need login is a property of each grid position, just as ENTRIES and TYPES are. So I'll add a parallel boolean array with true at the indices for 中心活动, 通知公告 and 最新动态, that is positions 5, 6 and 7. I prefer this to hard-coding those indices in the listener, because the three arrays have to stay aligned anyway. When login is required and the user isn't logged in, the Intent targets LoginActivity and skips the "type" extra, since that extra means nothing to the login page. I'm not trying to carry the user through to the original destination after login. That would need changes inside LoginActivity, which probably deserves its own look.

The existing MainScreenTest loop that checks each tile's target and type extra probably runs with a logged-in user, so it should keep passing. I'll extend it: set Constants.userInfo to null, click position 6 (notices), and assert that the next started activity is LoginActivity. A similar check on positions 5 and 7, and on a tile that must stay open to visitors, would also be worth adding.